The form drawing code crashes in two spots. A string text field whose rule is missing throws a null pointer when its hint is read. An integer field throws when the user types text that cannot be parsed as an integer. Both cases should be handled without a crash, and a bad integer entry should leave the field holding its last valid value.

In the string case of the drawing switch, the code calls rule.getHint() with no check, so a null rule throws. The null check already applied to value for the text should also apply to rule, with a null hint passed to drawRightTv in that case. I still need to confirm that drawRightTv accepts a null hint.

In the integer branch of the text watcher, the code calls Integer.parseInt(str) on anything that is not the empty case. That throws NumberFormatException for input too large for an int, and probably for a lone minus sign, depending on the input type. I will parse once, keep the result, and catch the exception. When parsing fails, I reset the EditText to the previous int value, or to an empty string if there was none, move the cursor to the end, and return early so no ItemValue is made. Silently ignoring the bad text is the other option, but then the field would show something the model does not hold. Setting the text again probably fires the watcher once more, but the restored text parses cleanly, so it does not loop. Tests should cover a null rule, overflowing digits, and a normal change that still produces a new value.